The background task behind video playback, EPG channel assignment and global search refers to DAO methods, entity fields and fragment/activity members by names the real classes probably do not expose. It probably fails to build, and where names overlap it reads the wrong data. Examples are a series "artist" or a "rangeStart" being passed where user and playlist ids belong. Bring every reference in line with the current APIs. Episode lookup, stream URL building, series poster and title, scoped EPG candidate search and search-result display should then work against the real data.

This runnable switches on a mode and does unrelated jobs. It loads a series' episode map, and on the main thread it goes through a pool task. It finds an episode by user, playlist and remote id and builds a stream URL from the container extension. It looks up the series for poster and title metadata. It runs an EPG candidate search for the assignment editor, and it pushes search results into GlobalSearchActivity. Every one of these reaches into other classes: episodeDao, serieDao, SerieEntity and EpisodeEntity fields, and the fragment's sequence counter, matcher and ids. The names it uses are probably stale. findEpisode, getExtension, findSerie, posterUrl, artist, requestGeneration, matcher, rangeStart, rangeEnd, source, postResult, resultCallback and resultsContainer all need checking against the current classes. The DAOs appear to offer findByRemoteId and findSerieById. The entities appear to carry getContainerExtension, cover and name. The fragment appears to hold searchSeq, epgMatcher, userId, playlistId, localChannelId and runOnUi.

These mismatches are not only cosmetic. In the EPG branch, the two longs handed to searchCandidates after the query length are read from fields named like a time range. The matcher's own code works per userId and playlistId, so I am fairly sure those parameters are the scoping ids. Feeding a range there would search the wrong scope. The first argument should probably be the local channel id rather than some "source". I will rename the reads to the fragment's real fields. The argument order stays as it is, because the slots already line up with user and playlist.

In the series lookup, the poster comes from cover. SerieEntity seems to have no artist, so the artist slot (str4) falls back to the series name, and str5 also gets the name. That duplication is intentional: the media metadata shows the series name in both places. The guard stays as it is, so the lookup only runs when both resolved ids differ from -1L, and the three values stay null otherwise.

For the episode map on the main thread, the separate supplier class may no longer exist or may not match. A lambda calling companion.getEpisodesMap2(lastError, j, j2) is simpler and keeps the same future-and-get pattern. Note the argument order: lastError comes first, unlike the supplier's constructor. The captured values must be effectively final, which lastError, j and j2 appear to be here. The fallback to an empty HashMap on any exception stays as it is.

A few behaviours must survive untouched. An empty container extension still defaults to mp4. The EPG result is still dropped silently when the thread is interrupted or the sequence has moved on. CancellationException still returns quietly, and any other exception still posts the error update. The search branch still copies the list and toggles the results list against the empty-state container. Other files are being aligned the same way: SearchHelper's tmdb-id lookups, the season poster field, and the removal of dead GlobalSearchActivity and onboarding branches from shared callbacks. I should still confirm that runOnUi really posts to the UI thread, as postResult presumably did.

Tests should pin several things. Episode lookup passes user, playlist and remote id in that order. An episode with an empty extension yields a URL ending in .mp4. A series with a cover gets a non-null poster, and its name lands in both title slots. If either resolved id is -1, all three stay null. An EPG search with a stale searchSeq posts nothing, and a current one calls searchCandidates with the fragment's userId and playlistId. Finally, an empty result list shows the empty state while a non-empty one makes resultsList visible.